The wallet test checks that a recharge kept as unpaid (under review) appears in the recharge history, but only with one row. Cover several pending recharges and confirm that each one is kept and drawn as its own row, not just the first.

Right now the wallet test submits a single recharge of 100 through "tap tijiao" and waits. It checks that the toast mentions "unpaid", then opens "history". There it awaits "100.00|" and asserts that "UnionPay|" and "Points|" are shown. With a single record, the test can't tell a history that keeps and draws every pending recharge from one that only ever shows the first or latest. Related tests elsewhere are also starting to check that rows are actually drawn, not merely counted by an adapter.

I'll submit a second recharge before opening the history. It reuses the same steps: type 50 into number, drag sb, tap tijiao, wait 2000. Then I'll extend the assertion to also require "50.00|". The await on "100.00|" stays, so the first record is still required. I'm not asserting the toast for the second submission, since the first already covers the unpaid message. The later back/back/wait steps probably still land in the same place, but that needs a look.